The instrument search test for the Watchlist tab stops at the point where a found instrument has been added to the watchlist. It never checks the other thing a person does from a result row: tapping its Quote. We want the test to show that this opens the quote screen over the search, with the instrument's name visible. We also want a screenshot of that screen, so the quote path is covered end to end.

Right now the test opens the search from the add-symbol button and types a symbol. It waits for the server's results, then taps a row's add action. It asserts that WatchlistSession.symbols(group) now holds the instrument's exchangeInstrumentID and that the row reads as added. The row's priceView, the Quote, is never touched. So nothing checks that the quote screen opens from the search, or that it opens for the right instrument.

I'll carry on from the same row once the add is confirmed. I'll mark priceView as seen and click it. Then I'll look up the fragment in R.id.container on WatchlistSession.main as an InstrumentDetailFragment. That is the main screen's container, because the quote opens over the search and not inside it. The quote loads from the server, so waiting only for the view isn't enough. I'll wait until textView3 has text, and only then take the "search-quote" shot. After that I'll mark textView2, textView23 and textView3 as seen, and assert that textView2 matches found[index].displayName. Matching on the name ties the quote to the row that was tapped, not just to some quote screen. I'll also extend the class doc to cover the Quote.